The helper that the actor code calls before dropping a piece's two cells onto the board has a name that says the opposite of how it is used. Callers treat a true result as "this spot is a valid, in-bounds place to put a piece", but the name reads as "this cell is blocked". That makes the placement fallbacks (try the aligned spot, then two columns left, then two columns right) confusing to read and easy to get wrong. The helper should be named for what it means, and game behaviour should stay exactly the same.

When Actor settles a piece, it works out a parity shift for the row and tries three candidate positions in turn. For each one it calls GameEngine.isBlockedCell on the left column and row, then checks that the board cells involved are -2. If so, it increments gemCounts for the colour, writes -3 into one cell and the piece type into the next. The helper returns false when the board is null, the column is below zero, column plus one runs past the board width, or the row is out of range. So true means "a two-cell slot fits here", which is a valid place, not a blocked cell. The same helper guards the six neighbour checks in the GameEngine routine that returns the 0x70000000 result code. There too, all six calls have to come back true before the code returns the form without the sign bit.

I am going to rename the helper to isPlace rather than invert its result or add a second, opposite helper. Inverting would mean touching every condition and risks a logic slip. The callers already read correctly once the name matches what the helper does. Because it is protected and static, every use, both here in Actor and inside GameEngine, has to be renamed in the same step, or the build breaks. The compiler catches any call I miss. While I am in GameEngine I am also giving the sprite fields and claimCellsAround names that fit their roles: blast, bomb and joker, and swapGems.

Behaviour must not change. The bounds checks, the -2 and -3 values and the order of the three fallback positions all stay as they are. A test should settle pieces next to the left and right edges and near occupied cells, and confirm that gemCounts and the board contents come out the same as before.